The student profile detail screens, the achievement detail among them, read the view model's event stream as if every item were a loaded student response. That stream probably carries other kinds of events too. Each screen should react only to successfully loaded data, including a successful null result.

Right now `setupObserver` here collects `viewModel.eventFlow` directly. Every emission hides `spinKitProgress`. A null response shows the empty state and leaves `mCurrentStudentData` unchanged. The same pattern appears in the address, SolbeTor, education-before-graduate and JalriDor screens. If the stream carries wrapped results rather than bare responses, which is probably the case, then handling each emission as a `ProfileStudentResponse?` is wrong. I'll add one shared extension, `successValues`, in the student profiles package, and call it with the element type each screen expects. Unwrapping in each activity would repeat the same code five times, so a single shared helper is better.

The type argument has to stay nullable here, `ProfileStudentResponse?`, so a successful null still reaches the empty-state branch. SolbeTor uses a non-null type. I still need to check how failures get surfaced, because with this filter the spinner is no longer hidden by non-success events. A test should pin down three things: success values, including null, pass through in order; non-success events never reach `onEach`; and the null case still shows the empty state without touching the cached data.